The ad views load app logos and banners through an image loader whose calls read as `im.e(activity).f(url).z(view)`. It is hard to tell what these calls do or to maintain them. Image loading in the ad code should go through Glide's readable API instead, with the same images still landing in the same views.

In AdSetManager, the card binding for an ad app sets its name and then loads two images. It loads the logo from AdConfig.logoBaseUrl plus app.appLogo, and the banner from AdConfig.bannerBaseUrl plus app.appBanner. Each load runs through `im.e(activity).f(...).z(...)`, where the meaning of the single-letter methods is unclear. I am moving the ad code to Glide, so these two calls become `Glide.with(activity).load(url).into(view)`, each kept behind its existing null check on the ImageView. These two calls chain no listener or cache options, so none are added here.

This has to land together with the other ad classes. The RecyclerView adapter's constructor should take a Glide RequestManager instead of `im`. The design load listeners should implement RequestListener<Drawable>, so they fit the listener calls in custom_advertise_activity. Anything else still referring to `im` probably needs a look too. A test should pin down that an inflated ad card with a logo and banner view gets requests for exactly those two concatenated URLs, and that a layout without either view does not crash.